The economy tests cover the lottery's draw but not the stadium. Nothing checks that the coins a stadium has made can be collected from the facilities screen. Nothing checks that the collect shows its reward popup, that the popup can be dismissed, or that the new balance survives the next start's saves step. The test pack also lacks a collect button, a reward popup layer and a stadium batch to collect. A collect path that breaks the balance or leaves a popup stuck would go unnoticed. The wanted outcome is a test that pins this flow down end to end.

EconomyTest runs its methods in name order. The lottery test is named with a c_ prefix, so putting a stadium test in that slot means renaming the lottery test to e_. The new test needs the lottery's config out of the way; that test applies a game config with a 100-coin draw, which might otherwise shape what the stadium test sees. The stadium test goes from screen 5 to 108, then taps into 127, the facilities. It sets the balance to 100 and waits until FacilityScreen.rewardAmount(0) reports 500, which is the batch the pack's config says the stadium makes.

Tapping the collect button at 165, 142 should raise coins to 600. It should also set the root MenuScreen's nextScreen to a RewardPopupScreen. The test reads nextScreen through reflection. It taps the popup at 400, 240 and waits for nextScreen to become null again. To check the balance is kept, I run GameState.runStep with step 16, the saves step, under frameLock on GridScreen.game. I then assert 600 again and back out to 108 and 5. Waits on the batch, the coins and the popup use within20s, not fixed frame counts, because the facility's batch and the popup's transitions take an unknown number of frames.

The pack has to change with the test. It needs a touch area, face and label for the collect button, with a collect text and a popup title text after the lottery's. It needs GUI layer 14 for the reward popup: a panel, hidden title and message texts, and icon and amount slots for one, two or more rewards. It also needs GUI sprite 13 as a plain box for the popup's sweep. The config has to give the stadium its 500-coin batch. The popup's dismiss tap position probably needs checking against where the layer actually puts its touchable area.